The model classes do their null checks and equality checks through an opaque helper, `g.a` from `h0.k.b`. A reader cannot tell what it does without digging into it. The classes should use the standard Kotlin runtime intrinsics, so that the checks read plainly and stay consistent across the codebase. Behaviour must stay the same.

Today `QuestionnaireAppLink` imports `h0.k.b.g` and calls `g.a` for two different jobs. With a single string argument, it reports a null `questionnaireId` in the constructor, and a `throw null` follows. With two objects, it compares `questionnaireId` values inside `equals`. The overloaded, unclear name hides which of these is happening. The same pattern runs through `FilledQuestionnaire`, `Questionnaire`, `ApiLinkingCode`, `MacAddress` and probably other classes. I want to replace it with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter reports and `areEqual` for comparisons. That is better than hand-writing `Objects.equals` or explicit exceptions, because each call site maps one-to-one and keeps its message text.

The null branch only runs when the value is null, so I pass `null` explicitly as the checked value along with the parameter name. The trailing `throw null` stays as a fallback. The `(Object)` casts and the order of the checks don't change. A test should confirm three things: a null `questionnaireId` still makes construction fail, `equals` is true for equal ids, and `equals` is false for a different id or a different type. It is worth checking that the Kotlin stdlib is on the classpath.